The device-update dialogs in WifiDeviceUpdateModel fetch their text with raw numeric resource IDs such as 2131954631 instead of named string resources. Nobody can tell which string a number means, and the numbers go stale as soon as resources are added or reordered. The dialogs could then show the wrong text or fail at runtime. Every user-visible string in this class should point at a named string resource, matching the same cleanup going on across the app.

Right now WifiDeviceUpdateModel builds two dialogs from bare integers. The NotifyUpdate path opens a TimeBoxDialog whose message and positive button text come from ResourceUtils.getStringRes(2131954631) and getStringRes(2131953581). When canUpdate is true, the update-available path fills an UpdateDialog's title, okText and cancelText from three more literals. These integers are generated R values frozen into the source. They only match the current build by chance, and a reader can't tell what any of them says.

The fix is to import com.dormetec.Dormetec.R and refer to named entries. I don't want to make new names for the shared button strings. 2131953581 is the same positive-button text that LogoutServer and BluePixelPictureFragment use, so it becomes R.string.wifi_channel_subscribe_fragment_positive_button. 2131951921 is the shared cancel text, which becomes R.string.voice_message_wifi_setting_fragment_negative_button. The strings used only by this class get their own names: wifi_device_update_model_msg, wifi_device_update_model_title and wifi_device_update_model_ok_text. Those have to exist in the strings resources, probably in every localized values folder, or the build fails.

The text, the call order and the canUpdate flow stay exactly the same. Only the way each string is named changes. A build check should confirm every R.string reference resolves. A quick UI check, or an instrumentation test, should confirm that the NotifyUpdate confirmation and the update prompt show the same text as before, including the reused OK and Cancel labels.